Several input matcher objects in RouteSelectionViewModel override invoke with a parameter named p1. The name tells the reader nothing about what the value is. They should use a descriptive parameter name, consistent with the other view models, so the cast-based matchers read clearly.

SaveInputMatcher and CancelInputMatcher implement (Any?) -> T?. Each one takes an untyped value and returns it cast with as? to RouteSelectionInput.SaveInput or CancelInput. A non-matching value comes back as null, so it is probably dropped downstream. The override's parameter is called p1, which is the generic name used by the Function1 interface. Nothing about it says it is the incoming view-model input. The same pattern shows up in CounterViewModel, TipsViewModel, OrderDetailViewModel and a button helper, so I'm renaming these in step with those.

I'll rename the parameter to input and leave the body as is. Kotlin may warn when an override's parameter name differs from the supertype's. The function types here carry no meaningful names, though, and nothing in this file calls invoke with a named argument. So behaviour is unchanged, and I'd still grep for named-argument calls. Converting these objects to lambdas is an option, but that would change their shape more than a rename needs to. Existing tests that check a matcher returns the cast value for its own type and null for others should pass unchanged.